Several small battle bugs need fixing together. A hero's buff 105 is removed by any positive damage, including damage that comes through the buff path, when only ordinary hits should remove it. Revive restores half of max HP but the floating number shows a third. Crit fires one percent more often than the hero's crit stat says, so even a zero rate can crit. Star effect sprites stay behind when the battle is torn down. The fight message box draws in every state, including states 3 and 5, where it should stay hidden.

I'll start with the plain mismatches. In the revive branch (case 8), `n_heroPro[...][0]` is increased by `f_heroPro[...][0] / 2`, but `initBuffEffect` is passed `-f_heroPro[...][0] / 3`, and the comment admits the two differ. The heal is correct, so I change the displayed value to `/ 2` to match and rewrite the comment. The fight message test `(curState != 3 || curState != 5)` is always true, because no value equals both 3 and 5. The intent is plainly to skip the dialog in those two states, so it becomes `&&`. The other clauses and the box geometry stay as they are.

The crit roll compares `CWATools.getRandom(0,99) <= f_heroPro[...][7]`. If `getRandom` includes both ends, which I should confirm, that gives rate+1 hits out of 100. A rate of 0 still crits one time in a hundred, and a rate of 99 always crits. Switching to `<` makes the stat an exact percentage. I could move the bound to `getRandom(1,100)` instead, but that would change every other place that reasons about the roll, and `<` is the smaller, clearer fix.

For buff 105, the damage handler removes it whenever `CheckHeroBuff(hero, 105) > 0 && damage > 0`. The handler already has an `isBuff` flag, which probably marks damage applied by a buff effect rather than a direct hit. Right now a damage-over-time tick strips buff 105 as if it were an attack. Adding `!isBuff` to the condition keeps removal for real hits only. The alternative is to check the buff's source at each call site, but that spreads the rule around. Gating on the flag the method already gets keeps it in one place. I still need to check that every caller sets `isBuff` consistently, so direct attacks don't pass true by accident.

For teardown, the cleanup routine removes `Effect`, `console`, `smseffect` and `showWords`, but nothing removes the per-hero `xxEffect` sprites. I'll loop over `xxEffect.length` and call `removeSprite` only when `HeroControl.heroXXID[HeroID[i]] != -1`. The comment there says only heroes with a star equipped had their sprite set up, and calling removal on one that was never initialised could fail. One edge case is that the loop indexes `HeroID[i]` with the same `i`, so `xxEffect` must not be longer than `HeroID`. Probably both are sized by the hero count, but I'll confirm it. I also need to confirm that `heroXXID` cannot change between setup and teardown, or the guard could skip a live sprite or hit a dead one.

For tests, I'd pin down these cases:
- With crit rate 0, no crit ever happens, and with rate 100, every roll crits.
- A hero holding buff 105 keeps it after buff-sourced damage but loses it after a direct positive hit.
- Revive shows the same number it adds to HP.
- No fight message box is drawn in states 3 and 5, but one is drawn elsewhere when the message is non-empty.
- Teardown with a mix of starred and unstarred heroes removes the starred effects and doesn't fail on the others.